GameCanvas declares SCREEN_WIDTH and SCREEN_HEIGHT, but nothing uses them. Every screen-size check writes the number 128 directly: enemy and drifter spawn positions, off-screen culling, clip rectangles, the white fill, the background image size, HUD placement, the boss entry points, the muzzle on-screen test and the tiling loop. A comment on the constants even admits this. To support another display size, someone has to find every 128 and work out whether it means the width or the height. I want all screen-size logic tied to the declared dimensions, with identical behaviour on the current 128x128 screen.

Right now SCREEN_WIDTH and SCREEN_HEIGHT are both 128, and the comment above them says the rest of the class uses the literal instead. The literal appears in many places. Spawn code picks a random coordinate modulo 128 along one edge and puts the other coordinate at -15 or at 128. The culling pass compares positions against 128 plus a margin. The background builder creates a 128x128 image and clips to it. Paint fills and clips to 128x128, places the formation icon at 128 minus its frame height, and runs the fade clip as 128 minus twice fadeStep. The boss part enters at x or y 128. The muzzle check tests against 128 on both axes. drawBackground loops its 72-pixel tiles while the coordinate is below 128.

The trouble is that a bare 128 does not say which axis it means. On a square screen that makes no difference, but it turns a change of screen size into guesswork. So in each place I decide whether the value is horizontal or vertical and use the matching constant. For the spawn switches the rule is simple. Edges that fix x at -15 or at the right side draw a random y modulo SCREEN_HEIGHT. Edges that fix y draw a random x modulo SCREEN_WIDTH. The same holds for the drifter placements in the kind switch and for the boss entry cases. Clip and fill rectangles take width then height. Image.createImage takes the same pair. HUD y offsets use the height. The muzzle test checks index 0 against the width and index 1 against the height.

I could add one SCREEN_SIZE constant, since the screen is square. I keep the two existing constants because they are already declared and public, and keeping the axes apart is the point of the exercise. I also keep the edits as plain substitutions rather than wrapping the spawn arithmetic in helpers. Each expression reads exactly as before apart from the bound, which keeps review easy.

Some literals are not the full screen size, and I leave them alone for now. The values 64 used for centring the level-end string and the boss part, the fadeStep < 64 limit, and the 72-pixel tile step are all separate quantities. The 64s are probably half-screen values, but turning them into expressions is a separate decision. The comments about covering 128 pixels and the fade running from the full 128 still describe the current screen correctly. The comment on the constants does become false, so I remove it.

Edge cases: the random expressions turn a negative nextInt positive before the modulo. That is unchanged, so the results stay in 0 up to but not including the chosen dimension. The fade clip stays non-negative as long as fadeStep stays below half of each dimension. That holds at 128, but it would need a look if the width and height ever differed. The culling conditions keep their margins exactly as they are, with only the screen bound replaced. No other file needs to change, since the constants already exist on the class.

A test should confirm that nothing changes at 128x128. Spawned drifters and formation members should land within 0..127 on the random axis and at the expected edge coordinate on the fixed axis. Sprites just past each edge plus the margin should be removed, and sprites just inside should be kept. The background image should be 128x128. The HUD y positions should match their previous values. Ideally a build with a non-square pair of values should show each axis following its own constant.